The shared game helpers used by the unit screens do nothing. Every method returns null, 0 or false, or draws nothing. So the marker over the focused unit, unit bodies, item icons and the countdown text never appear. Capacity, recipes, parts and timers always come back empty. The tick sound never plays, and the world accessor hands callers null. I want each helper to return the real value from the unit, recipe or sheet it is given, and to draw what it names. The unit views should then show real state and stop failing on null.

Right now Logic is a set of empty shells. barImage, partsOf, recipeOf, textOf, format and world return null. capacityOf, heightOf, timerOf and guard return 0, and owns returns false. drawBody, drawItem and playTick have empty bodies. Any caller that draws with these gets nothing on screen, and any caller that dereferences the results probably fails. The sibling helper classes (Effects, FieldAccess, Accessors) are being filled in the same way, so Logic needs the same treatment to keep the screens consistent.

Most getters are direct reads. capacityOf and recipeOf return the unit's capacity and recipe fields. timerOf returns the seconds left, which the unit keeps in a field named defaultY; the name is unclear, but that is where the value sits. textOf is buffer.toString(). A recipe is an Object[] of parts and a part is an int[] whose height is at index 2, so partsOf and heightOf are casts. owns compares the item and the unit by identity. guard is made to return 1 instead of 0; its purpose is unclear from the name. world hands out one static GameWorld rather than a new one per call, so every caller shares the same state.

For drawing, barImage is the shared sheet, GameGraphics.sheetImage, whose top-left corner holds the focus marker. drawItem cuts a 16 by 16 icon from that sheet with 32 icons to a row, so the column is icon % 32 and the row is icon / 32, both scaled by 16. drawBody looks up the state in ItemStore.frameSizes(). It takes entries 0 and 1 as the source position and entries 3 and 4 as the size, then draws bottom-centred at (x, y) so units stand on their point. A state outside that table throws, which I accept, since callers should only pass known states.

format writes minutes, a colon, and the seconds zero-padded below 10. playTick plays a short tone only when soundEnabled is set. It catches MediaException so a phone without tone support stays silent instead of crashing mid-frame. Negative seconds in format are not handled and would print oddly. The timer should never go below zero, but a caller could still get that wrong.

A test should check that format gives "1:15" for 75, "0:05" for 5 and "2:00" for 120. drawItem should request the region at icon % 32 * 16, icon / 32 * 16 with size 16 by 16. owns should be true for the same object and false for an equal but distinct one. heightOf should return element 2, and world should return the same instance on every call.